The analytics helper that reports whether the YYH app is installed names its event-key constant as if it were about a captcha type, which misleads anyone reading or extending it. The installed check also assigns its flag twice in a row for no reason. Tidy both so the code reads clearly, without changing what gets reported.

The class keeps one private constant, KEY_CAPTCHA_TYPE, whose value is "YYH_INSTALLED". It is used both as the map key and as the event name passed to LYPlatformAnalytics.onEvent, with "installed_yyh" or "notinstalled_yyh" as the value. Nothing about it concerns captchas, so I rename it to KEY_YYH_INSTALLED to match its value and purpose. Because it is private, only the three uses in this class need updating, and the string value stays exactly "YYH_INSTALLED". That keeps the event name and map key the analytics backend receives unchanged, which is the point of renaming the identifier rather than the value.

In isYyhInstalled, the flag is declared false and then immediately set to true. I fold that into a single declaration initialised to true. The result before the try block is identical, so the try/catch below it, which uses the package lookup to decide the answer, behaves as before. A test would pin down that the reported event name and key remain "YYH_INSTALLED" and that both value strings are unchanged.